After the box score screen is recreated, for example on rotation or after the process is restored, a second copy of the box score fragment is stacked into the frame on top of the restored one. This duplicates the content and wastes work. The screen should show exactly one box score fragment, however many times the activity is recreated.

Right now `onCreate` in `ViewBoxScoreActivity` always begins a transaction and adds a new `ViewBoxScoreFragment` to `R.id.box_score_frame`. The existing comment even says so. After recreation the fragment manager has already restored the earlier fragment into that frame. The unconditional add therefore layers a second instance over it, and every further recreation adds one more. The usual signal for first creation is a null `savedInstanceState`. I'll guard the add on that and leave the restored fragment alone otherwise.

I could instead look the fragment up with `findFragmentById` and add only when it's missing. The saved-state check is simpler, though, and matches the standard pattern. The fragment object and transaction are still built every time, which is harmless. The analytics block under config flag 1010 still runs on every `onCreate`, so I'm leaving it untouched and fixing the comment to match the new behaviour. A test should recreate the activity and assert that the frame holds exactly one `ViewBoxScoreFragment`.